We have no test covering the vibe check in a live call. The case to pin down is both sides saying yes: Mina (the app) taps yes, Taeo stays on the line, and the call should carry on. That means the extended toast shows, the wait view goes away, the exit button comes back, and no bye is sent to Taeo. Getting a call to the live screen takes a lot of setup: seeding accounts, ringing, answering over the signalling socket. A new vibe-check test should reuse the existing call flow instead of copying it, so both tests stay in step.

Today the whole path to a live call sits inside one instance test method, aMatchCallRingsConnectsAndEndsInThePostCallDialogWhichSendsAMessage. It seeds mina and taeo, sets the ring time, walks Mina's Home, waits for the ring countdown, opens Taeo's signalling socket with a CallPeer, and asserts that LiveMatchActivity comes up with peer.answer and peer.candidate received. After that it does the hang-up and post-call dialog checks. None of the setup can be reached from another test class, because it is inline in the method, and both `call` and the `http` client are instance members.

My plan is to lift everything up to "live call connected" into a static helper, connectCall(CallPeer). It returns Mina's Home and the call screen as an Activity array, so the existing test can keep using both and a separate vibe-check test class can grab just the live activity. The caller passes the CallPeer in, so each test can check afterwards what Taeo's side received. I could have made the new test extend LiveCallTest. I prefer a plain static call, though, because subclassing would also inherit and rerun the existing @Test method. Since the helper uses `http`, and probably `call` too, both have to become static. A single shared OkHttpClient is fine. The new class's @BeforeClass can call LiveCallTest.startServer(), which is already public static. It also has to stop Koin after each test, the same way this class does.

The existing test keeps its own assertions from the hang-up onward and only swaps its setup for the helper. It still looks up mina and taeo through seedAccountId, presumably for the later server-side checks. The new test should wait for the lmwWait view, tap yes, and then pin down several things: the videochat_extended_toast text appears, the wait view is gone, ibMatchExit is visible, the activity is not finishing, and the peer never received peer.bye.